The logout test confirms that the stored user and module records are wiped, but its name promises that the user comes back to the login screen with their credentials still filled in, and nothing checks that. A regression there, where a user must retype their username and password after logging out, would go unnoticed.

Right now cierraSesionYVuelveConSusDatos logs in, opens "Cerrar sesión" from the nav_view drawer through abrirModulo, and then asserts only that the Realm tables for UsuarioModel and ModulosAppsModel are empty. It throws away the activity it lands on. So the "vuelve con sus datos" half of the test name is never verified. I'll keep the result of abrirModulo as an InicioSesion and read editTextUsuario and editTextPassword. They should hold the same "juan" and "secreto" that I expect the login helper to use, though I still need to confirm those values in iniciarSesion.

This assumes abrirModulo is generic enough to return the started activity typed by assignment. I need to check its signature. If it returns Activity, I'll need a cast. I'll put the field checks before the Realm checks so that a missing prefill fails first. I'll leave the Realm assertions as they are, because clearing the stored user while keeping the login form prefilled is exactly what this test should pin down.